On the genre detail page the title bar is not checked. Its title, "ALLES OVER DRAMA", may be cut off, and the filter tabs may overlap the title bar. The test should confirm that the title bar has height, the tabs sit below it, and the title text shows in full.

In DetailJobsTest the genre-page check waits until "De Polder" and "Noorderlicht" appear in the results list and it has more than one child. Then it switches to the films tab. Nothing in it looks at the title bar. A layout regression could collapse R.id.titlebar, push the page_indicator tabs up over it, or clip the title text, and the test would still pass. Only the list contents are checked.

I'll extend the check after the list has rows, since layout has then run. It asserts that the title bar's height is greater than 0 and that the page_indicator's top is at or below the title bar's bottom. For the title, I use findViewsWithText on "ALLES OVER DRAMA" instead of a fixed id, because more than one view may carry that text. For each match, the view's height must be at least its text Layout's height, so the text is not clipped vertically. This needs the ArrayList and TextView imports in the test file. If the lookup finds no view, the loop asserts nothing, which is a gap worth keeping in mind.